The middleware integration test checks user details, settings and contacts across a login and logout, but it never touches billing contacts. Nothing verifies that the billing contacts middleware builds its state from the user's saved contacts, marks the saved one as selected, or flags the fields the order requires that the contact lacks. Nothing checks that this state is cleared on logout either. I want the test to cover all of this. Billing contacts feed checkout directly, and a wrong selection or a wrong validation result would reach the payer unnoticed.

Today the test builds real repositories for user details, settings and contacts and wires them into a `MiddlewareBinderImpl`. It drives a login, then waits on each repository's state flow for the expected value: the initial settings, a contacts map holding `c1`, and the Metrica uid. After logout it waits for each state to return to its initial or empty form. `UpdateBillingContactsMiddleware` is not among the wired middlewares, so the billing contacts path only runs in production and is never asserted.

To bring it in, I need to give the middleware everything it depends on. That is a flow of contacts state, a flow of the order's required fields, a way to wait until settings are loaded, contact validation, and a `BillingContactsRepositoryImpl` to write into. I'll build each from the same repositories the test already uses: `GetContactsStateFlowUseCase` over `contacts`, `AwaitSettingsUseCase` over a new `GetSettingsStateFlowUseCase` on the same `userSettings`, and `ValidateContactUseCase` with real phone and email validators. Real collaborators fit this test better than mocks. Its purpose is to see the middlewares interact through shared state, and the existing stubs are only `Answer` lambdas at the network edge.

Required fields need care. `RequiredFieldsRepository` starts with an empty `billingFields` set. With nothing required, validation would always come back empty and the check would prove nothing. So I seed the repository through `reduce` with EMAIL and PHONE before the binder starts. I expect the fixture contact to pass the email check and fail the phone check, which gives a `ValidationStatus` of exactly PHONE. That is a meaningful result, not a trivial one, and I'll note it in a comment next to the assertion. One thing still needs a look: the validators rely on `android.util.Patterns`. I need to confirm the test runs somewhere those patterns behave as they do on a device, because otherwise the email check could fail or throw and the expected status would be wrong.

Selection depends on settings. The contact should come out with `isSelected = true` because the saved settings point at it, and that is why the middleware waits for settings rather than racing the contacts flow. The assertion has to await `BillingContactsState.Data` instead of reading the state once. Contacts, settings and required fields all arrive asynchronously, and an early read would see the initial state. The expected value is the whole map: `c1` mapped to a `BillingContact` built from the fixture contact, the PHONE-only status and the selected flag. That way an extra entry or a wrong flag fails the test.

On logout, the middleware's `reduceEmpty` is meant to clear billing contacts. I'll add a wait for `BillingContactsState.Initial` alongside the existing resets. That pins down teardown as well as population and catches stale billing data left behind after logout.

I'll place the new middleware before `UserContactsMiddleware` in the list. Since every middleware reacts to flows rather than to call order, the position probably does not matter. The await-based assertions also tolerate either order. What the test should lock in is the whole sequence: the selected billing contact, its exact missing-field status under the seeded requirements, and a clean return to the initial state after logout.